The Parcelable creators, MomentModelParcelCreator among them, hand an instance of the unclearly named type x.e.a_2 to each generated read call. They should use Parceler's own IdentityCollection, so the creators work against the standard library type and readers can see what is being passed.

Right now MomentModelParcelCreator's createFromParcel builds a fresh a_2 on every call. It passes that to MomentModel$$Parcelable.read and wraps the result in a new MomentModel$$Parcelable. The explanatory comment also refers to a_2. I'm switching the import to org.parceler.IdentityCollection and constructing one per call in the same place. That keeps the one-collection-per-parcel behaviour, so no identity state leaks between parcels. I'm not going with a cached or shared instance: the comment says each call gets a fresh one, and sharing could tie separate reads together.

This has to happen in every creator together: TagItem, MusicWheelInfo, VideoFeed, the game zone creators and others. Some of these use the fully qualified name, and their comments need the same rename. I still need to confirm that each generated read signature accepts IdentityCollection. A test should round-trip a MomentModel through a Parcel twice and confirm that each read produces an independent, correctly populated object.